The home product feed does not stop paging correctly. The first page hides its first 8 products because they already appear as recommendations above the feed, but the feed still treats the server's full total as its own. It therefore believes more rows exist than it can ever show and keeps offering to load more after the last real page. Scrolling to the end should load the next page once, close the loading footer, and then report that there is nothing more. A test should cover the whole sequence so it does not break again.

On page 1, HomeProductListFragment drops the first min(8, size) products and passes the rest on. It then calls onListPullLoadSuccess with group.getTotalSize(), which is the server's full count. With 25 products on sale and 20 per page, the feed can only ever hold 12 + 5 = 17 rows. The list compares its count against 25, so it never reaches the total and load-more never switches off.

The simplest fix is to report the total the feed can actually reach, which is getTotalSize() - 8. That keeps the correction in the one place that knows about the skipped recommendations. The alternative is to change the shared list base class or the paging request, but the skip belongs only to this fragment, so other lists have no reason to know about it. One case still needs a look: a catalog with fewer than 8 products makes the total negative, and I need to check how the base class handles that. It probably just treats the list as complete, which would be the right result.

I also want the refresh layout to have a real footer. I plan to register ClassicsHeader and ClassicsFooter as the SmartRefreshLayout defaults in K3Application. Without a default footer, the load-more state probably has nothing to drive it, so the test could not watch the footer open and close.

The test in BrowseJobsTest should add 15 copies of the last catalog product, each with its own id and article number, to get 25 on sale. It then opens the first tab of MainActivity and waits for the adapter to hold 12 rows. Next it checks that autoLoadMore() starts, because the list is at its end, and waits for 17 rows with the layout back in RefreshState.None. Finally it checks that a second autoLoadMore() is refused. The catalog additions are removed in a finally block so other tests are not affected.